Several goods-list adapters check whether a product's tag string is empty through an opaque helper, `an.a(...)`, whose name says nothing. Readers cannot tell at a glance what the check does. The check should say plainly that it tests for an empty string, with no change in behaviour.

In GoodsListContract, the goods tag row calls `an.a((CharSequence) model.getGoodsTag())` from the blankj utilcode package. If that returns false, the row becomes VISIBLE, the tag string is split on commas, and each piece goes to a TagAdapter. The surrounding comments say an empty string hides the row but keeps its space, so `an.a` is being used as an is-empty test. Its name gives no hint of that.

The same `an.a` call appears in many adapters: IntegralListContract, CommodityListAdapter, PlayerGoodsContract, RecommendGoodsAdapter, GoodsDelegateAdapter, CartAdapter and others. I'll switch every one to the library's `StringUtils.isEmpty` and import `StringUtils` in place of `an`, so the whole codebase reads the same way. Wrapping it in a local helper would add indirection for no gain. I still need to confirm that `isEmpty` treats null the same way `an.a` does, because getGoodsTag may return null. A useful test feeds null, "" and "a,b" and checks the row's visibility and the number of tags for each.